The canvas's audio object is exposed under names that suggest something else. Callers reach the sound system through a "HUD" accessor and start or stop sound effects through methods that read like button input ("press", "release", "clear HUD"). When a screen plays the stall sound or a collision effect, or the options menu flips the sound toggle, the code reads as if it were pressing buttons or changing the heads-up display. Please give these accessors and actions names that say they play, stop and control sound, with no change in behaviour, so the race and menu code can be read and maintained without guessing.

Today GameCanvas holds a single Connection in a field called hud. It is built over the resource Cache and returned by getHud(). Three small wrappers sit on the canvas: pressButton(id) calls start(id) and releaseButton(id) calls stop(id), each only when ButtonSource.channels[id] is at least zero, and clearHud() calls stopAll(). Everything else about this object is audio. The canvas pauses and resumes it with the app and feeds it elapsed time every frame. Option 61 in the menus toggles its enabled flag next to the vibration option, and the tests name it through sound and music. A test even reads a music array from it.

So the problem is only naming, but it misleads everywhere. In the race screen, pressButton(9) when the car has stopped, and pressButton(8) next to vibrate2(250) on an edge collision, read like input handling when they are plainly effects. The end-of-race path calls getHud().release(...) and the loading step calls prepare(...) followed by releaseButton(...) for the difficulty tier, which reads as if the HUD is being torn down and a button let go. The states that open the results or pause overlays call clearHud(), which looks like it hides on-screen elements but really silences every channel.

I will rename the field to soundPlayer and the accessor to getSoundPlayer. The wrappers become playSound, stopSound and stopAllSounds, and their bodies and the channel guard stay exactly as they are. I considered adding the new names as aliases beside the old ones. That would leave two vocabularies for one object, and the old names would keep drifting back into new code. I also considered renaming the Connection type or ButtonSource, but those reach further than this task needs, so they stay put for now. The comment in the frame step that mentions hud.update() has to follow the field name. The comment above the end-of-race release still speaks of "HUD mode" and deserves a look when I touch that spot.

Every call site has to move together or the build breaks. In this race screen that means the teardown release, the loading step that prepares and stops the tier sound, stopping everything when the results open, and the stall sound in two places. It also covers the collision effect, the start-of-race tier sound, the results sound, and the two reads of the enabled flag in the pause options. GameScreen touches the same object in its teardown, its loading scan, the fade-in sound, the first-run sound popup, the option toggle, goBack, the options menu builder and the overlay state. Other files that call these methods probably exist and still need a search.

There are no behavioural edge cases to consider as long as I only rename. The same ids go to the same calls. The channels guard still skips ids with a negative channel. The null checks around update, pause and resume remain. Local variables such as hintE or uril can keep their names, since they are unclear but harmless.

The existing tests already pin down this behaviour. They check that effects play only with sound on, that the first-run popup can switch sound off, that race music plays, and that option toggles flip once per held press and are saved. They only need to call getSoundPlayer instead of getHud. If they compile and pass unchanged in substance, the rename has kept behaviour intact.